Right now the creation-service getter on CIM_ExportedFileShareSetting caches whatever service the first call builds, and any later namespace argument is ignored. The builder also keeps every property after create(), so the next create sends old values again. A later namespace should take effect, and each create should send only the properties set since the last one.

At present getCIM_ExportedFileShareSetting_CCreationService builds a CCreationService only when m_creationService is null. A caller that later passes a different namespace gets the first service back, still bound to the old namespace. Inside the service, create() builds the instance from m_list and returns whatever createInstance gives back, but it never empties m_list. That means a second create on the same builder sends the earlier properties again. I want to keep the caching and rebuild only when the namespace changes. The comparison has to handle null: with a null argument, I rebuild only if the cached m_namespace is non-null; otherwise I use equals. After createInstance returns, I clear m_list and return the path. If createInstance throws, the list is left as it was, so the caller can retry.

The same defect exists in the sibling CIM classes, and they should get the same fix so they behave alike. Their comments about first-call-only caching need updating as well. Tests should check that the same namespace returns the same instance, that a different namespace or null after a non-null namespace returns a fresh one, and that a second create sends no leftover properties.